In GoodsOrderListFragment, getEmptyDataView keeps the inflated empty-state view in a variable called `inflate`, which reads like the method it came from. It should be renamed so the code says what it holds. The same cleanup of unclear local names is happening across the order fragments.

getEmptyDataView inflates shop_view_empty using a throwaway FrameLayout only for layout params. It sets the content text to "暂无数据", attaches a click listener that calls onRefresh, and returns the view. The local holding that view is named `inflate`. That hides what it is and collides visually with the `inflate` call on the same line. I'm renaming it to `emptyView`, matching the method's purpose and the empty-view wording in the comments. Sibling fragments get the same treatment: `ft`/`ts` become `fragment`, `ss` becomes `titles`, `arrayList` becomes `rows`.

The rename is purely local. It must cover every use of the variable: the findViewById call, setOnClickListener and the return. Nothing outside the method sees it, so no callers change, and inflation, text, click handling and the return value stay as they are. A compile plus the existing empty-list behaviour is enough to check. The empty view should still appear and still trigger onRefresh when tapped.